The armor and item classes across the mod are full of redundant casts. Sound lookups are wrapped in an explicit SoundEvent cast, integer literals passed to PotionEffect are wrapped in (int), and in places a lambda is cast to its supplier type. These casts add noise, hide what the code actually does, and trigger compiler or IDE warnings. I want these unnecessary casts cleaned out of the affected files, including the Skald armor class, with no change in behaviour: same materials, same sounds, same potion durations and amplifiers.

In ItemSkald, initElements builds the SKALD armor material by fetching the leather equip sound from SoundEvent.field_187505_a via func_82594_a and casting the result to SoundEvent. In onArmorTick the helmet and chest branches build PotionEffects with arguments like (int) 100 and (int) 1. The literals are already ints, so those casts do nothing. The sound cast is probably also redundant, because the registry lookup is likely typed to return SoundEvent, but I still need to check that the registry field's generic type really makes the cast unnecessary. If it returns a raw or Object type, dropping the cast would break compilation.

I'm removing the casts rather than wrapping the lookups in a helper, because the goal is just less noise, and a helper would add structure that nobody asked for. The same pattern shows up in other classes, such as the sorceress hat, Phoenix, Ender Dragon, Excalibur and mandragora. In Phoenix I'll also drop the (Supplier<Item>) casts on the lambdas passed to elements.items.add, which lets its unused Supplier import go. That only holds if the list's element type lets the bare lambda be inferred, so I'll check the declaration of elements.items.

Behaviour must stay identical. The helmet still gives strength for 100 ticks at amplifier 1 while worn. The chest still gives resistance for 100 ticks at amplifier 0 only while health is below max, and removes it otherwise. The material keeps durability factor 32, protection {3, 6, 8, 3}, enchantability 15 and toughness 1.5. A clean compile with no new warnings is the main check. Beyond that, a quick in-game check that the equip sound plays and the effects still apply is enough.